The install-referrer handling in ReferrerUtils is hard to read. The response-code branch switches on bare numbers 0, 1 and 2, and a comment explains the flag logic in terms of "codes 1 and 2 and b()". Someone maintaining this has to look up what each number means and what b() is meant to be. Local names such as key1 and dp say nothing about what they hold. I want this code readable on its own terms, with the Play referrer response states named as the library names them. Behaviour must stay exactly the same.

In onInstallReferrerSetupFinished, the when on responseCode matches the literals 0, 2 and 1. On 0 it reads the default shared preferences. If is_otc_refferer_called is not yet set, it calls obtainReferrerDetails, then sets is_first_refferer_user and is_otc_refferer_called, and ends the connection. On 2 and 1 it ends the connection and sets is_otc_refferer_called. These literals are the values behind InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The existing comments already say "Connection established", "API not available" and "Connection could not be established", which match that reading. So I'll switch to the library's named constants. That keeps the compiled behaviour the same and makes each branch explain itself.

The comment that mentions "codes 1 and 2 and b()" needs rewording too. Once the branches use names, the comment should use the same names: SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and onInstallReferrerServiceDisconnected. I'm going on the assumption that "b()" in that comment means the disconnect callback. That method probably also sets the flag, and I should check it before putting its name in the comment. I'll keep the other comment that says the flag is set even when obtainReferrerDetails fails inside. I'll also keep the note that any other code leaves the flag unset, so a later initTracking can retry. Both stay true.

The renames are purely local. dp becomes prefs. In the URL-parameter loop, key1 becomes campaignKey, since it holds the result of getCampaignParams. The preference key strings, misspellings included, must not change. Installed users already have those values stored, and renaming the keys would make the referrer fetch run again. Beyond this, nothing else needs to change. A test should confirm that with OK and the flag unset, obtainReferrerDetails runs once and both flags get set. It should confirm that with the flag already set, nothing is fetched. And it should confirm that FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE each set only is_otc_refferer_called and end the connection.